The splash screen's load handler does not build with the rest of the activity code. It implements an interface with an unclear name instead of RxJava's standard Consumer, and it reaches AppUsageMonitor through an `instance` accessor. The usage monitor calls elsewhere are being moved to direct calls. The splash should keep behaving exactly as it does now.

SplashLoadedConsumer currently implements `f<List<AppOpenBean>>` from an import with an unclear name, `c.a.c.f`. It receives the loaded usage list in `accept`, and a null or empty list returns early, which leaves the splash open. Otherwise it sorts the list through `AppUsageMonitor.instance`, stores it with `setCachedUsageList`, saves recent usage through `UsageStatsCache.saveRecentUsageToDb()`, and then launches. The sibling consumers and the on-subscribe sources are moving to `io.reactivex.functions.Consumer`, `ObservableOnSubscribe` and `ObservableEmitter`. The monitor is now called directly, as in `AppUsageMonitor.sortUsageList`, so it is probably a Kotlin object and `.instance` no longer fits.

I will switch the supertype to `Consumer<List<AppOpenBean>>` and drop `.instance` from both monitor calls. I will keep the `setCachedUsageList` setter call rather than the property form used in ListConsumer, so the change stays minimal. The nullable `accept` parameter and the early return stay as they are. SplashErrorConsumer gets the same Consumer change. A test should check two things: an empty list launches nothing, and a non-empty list leaves the sorted list in the monitor cache.